On the event entry form, choosing a person in the "Reported by" or "Supervisor" spinner has no effect. The choice is never stored on the event, so a saved or submitted event loses who reported it and who supervised it. Also, when an event is saved as a draft without a network connection, the screen just closes. The draft is never queued for upload later. Both selections should be kept, and offline drafts should be uploaded once connectivity returns.

In EventFormEntryActivity, the listeners on reportedBySpinner and supervisorSpinner have empty onItemSelected bodies. Whatever the user picks is shown in the spinner and then discarded. I'll have each listener read the selected UserDomain from the adapter and copy user_id, surname, givenName and type onto the matching fields of the event: reportedById, reportedBySurname, reportedByGivenName and reportedByType, or the four supervisor fields. Position 0 is the "Please select" placeholder, so I only act when the position is greater than 0. Otherwise selecting the placeholder would cast it to UserDomain, or wipe a real choice. I use event?. because the event may not be loaded when a selection fires.

The noNetworkDraftResult observer currently calls finish() on SUCCESS and nothing else. I'll take the id from it.data, assign it to event before finishing, and pass the event to setupUploadWorkerQueue. Then WorkManager has a job to push the draft when the network is back. The id has to be set first, because the worker probably uses it to find the stored draft. I'm assuming data is non-null on success, which I should confirm in the view model.

Tests, probably Robolectric ones in EventScreensTest, should choose a named entry in each spinner and check that all four fields land on the event. They should also check that the placeholder leaves earlier values alone. A further test should save with no validated connection and check that an upload work item is enqueued before the activity finishes.